The view binding classes in the dubbing module look up layouts and view ids through com.alvivel.android.dubbing.AppResources instead of the module's generated resource class, R. They should refer to R like the rest of the module, so that resource references resolve consistently and the bindings keep compiling.

The footer binding here calls inflate with com.alvivel.android.dubbing.AppResources.layout.dubbing_footer. In bind, it fills the missingId block with AppResources.id.btn_preview before calling ViewBindings.findChildViewById. The sibling bindings do the same for their layouts and ids, some through an import of AppResources and some through the fully qualified name. The fix is to point every one of these references at com.alvivel.android.dubbing.R. I keep the same resource names, such as layout.dubbing_footer and id.btn_preview. I am not adding an alias or wrapper class that delegates to R, because that would keep the odd indirection alive.

The control flow stays exactly as it is. Inflate still passes false for attach and then calls addView only when attachToParent is true. The labelled break still leaves id set to the missing view. Files that import AppResources need that import changed to R. I still need to grep for any remaining AppResources uses in the module.

A test should inflate each binding and check that the expected children are non-null. It should also check that a root missing btn_preview makes the error path report that id.